Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies disagree in iteration count and in what their comments claim about the limit. One shared helper should replace them so every test waits the same way.

Today AppStartTest has a private static until(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then Thread.sleep(20), and finally asserts the condition with assertTrue. LogonActivityTest has the same helper capped at 100 iterations and documented as 5 s. LoveFListActivityTest uses 200 iterations but its comment says "about 5 s", while the AppStartTest comment says 10 s of the app clock. That drift is the real problem: each copy is edited separately, and one comment no longer matches its loop.

I will delete the three private copies and statically import until from stubserver.LocalServer. The tests already depend on that stub server, so it is a natural home, better than a new util class or a base class. Call sites keep the same name, so no call changes. The shared helper needs one agreed bound, and I still need to check that a uniform limit does not break the slowest test, probably the app-start flow. Once the helpers are gone, I also need to check each class for imports that are no longer used, such as Duration and Looper. The existing tests are the check here: they should pass unchanged.